On the secure browser's home page, the native ad never shows up below the navigation shortcuts. AdOrFinishTask requests an ad with a listener whenever at least 250dp of space remains, but nothing reacts when the ad finishes loading. The ad container stays hidden and the ad is never rendered. When the ad has loaded, it should appear in the home page's ad container under the "N_SafeBrowser" placement. This should not happen if the browser is already finishing.

Right now AdOrFinishTask builds an o_2 with id 21 and the WebBrowserActivity, and passes it to the ad manager's native-ad presenter factory. That call is moving to AdsManager.getInstance().createNativeAdPresenter. o_2 is a shared multi-purpose callback: its int `a` picks the behaviour and `b` holds the target. It implements the permission, Consumer, games-listener, title-bar, list-item and dialog binder interfaces, but not AdsManager.NativeAdLoadListener. So a load callback for id 21 has nowhere to land. I'll have o_2 implement NativeAdLoadListener and add onNativeAdLoaded, keyed on a == 21 like the existing cases. It casts b to WebBrowserActivity, finds fl_ad_container inside homePageView, makes it visible, and renders activity.adView there with NativeAdLayouts.defaultLayout() and the "N_SafeBrowser" placement.

The load is asynchronous, so I'll bail out if the activity is finishing or adView is null; adView is only assigned when the space check passes. I'm keeping this inside o_2 instead of writing a new listener class, so it matches how the other ids already dispatch. I should still check whether NativeAdLoadListener declares other methods, such as a failure callback, that o_2 must implement. Each other id also needs to ignore this callback. A test should confirm two things: a loaded ad shows the container and renders into it, and a finishing activity gets no render.